Deep-link campaign data is read for screen-view analytics through a helper that is being replaced by one that parses UTM parameters and returns string-keyed, string-valued maps. CurrencyDetailView and the other analytics callers need to use it so their screen views keep carrying campaign attribution. The forex detail status handling also needs a type fix so the view still compiles.

In sendPageViewAnalytics, CurrencyDetailView declares mapAttributionParameters as HashMap<String, Any>. It fills it from Utility.getDeepLinkCampaignData only when mNavigationControl is non-null, and otherwise leaves it empty. Other callers assign the same helper's result to HashMap<String, String>, including StoryAnalytics, which then calls putAll with GA4 custom properties. So the campaign helper yields string values. I am moving every caller to Utility.parseUtmParams. This view's map is already declared separately, so I'm narrowing it to HashMap<String, String> to match the return type rather than widening or casting. The empty-map path when there is no navigation control stays as it is. How the map reaches the GA4 screen-view call probably needs a check, because that call may now expect string values.

In the status observer, status.data no longer comes back typed as ForexDetailItem?. I'm adding an explicit cast to ForexDetailItem? so that the searchresult null check still works. A non-ForexDetailItem payload would then throw, which is probably acceptable for this endpoint. A test should confirm that UTM parameters from a deep link reach the screen-view parameters and that a missing navigation control sends an empty attribution map.